The foster-family calendar page has three problems. On save, selected days flip their not-receive state. If that request fails and the user presses save again, the same days flip back. And if nothing is selected any more, the page closes with "保存成功" and sends nothing, so the earlier change is lost. When loading the pet list fails or returns no data, the previous pets stay on screen and network or parse errors are not shown. Leading days of the next month get the wrong text colour. Saving should be retry-safe, failed pet loads should clear the list, and the colour should be correct.

In `updateNotReceiveOrder`, each key in `orderList` is toggled in and out of `nrOrderList`, and then `pushNotReceiveOrderServer` sends the whole list. Nothing afterwards clears the selection or records that a change was made. So a second save press re-runs the toggle and undoes the first one. The existing `cancelSetting()` probably already resets the selection state, so I call it right after the flips are applied. I also keep a `nrOrderChanged` flag. A later save with an empty selection then still re-sends `nrOrderList` instead of taking the "nothing to do" path, which shows the success toast and sends no request. The other choice, rolling back `nrOrderList` when the request fails, touches more state and needs the failure callback of the push, so the flag is simpler. The empty, never-changed case keeps its current behaviour. I still need to check that `cancelSetting` has no side effects beyond clearing the selection.

The pet-list request leaves `onFailureNoData`, `onNetWorkFailure` and `onParesFailure` empty, so stale pets stay visible. I'll add a helper that clears `petsList`, pushes it into `petAdapter` and notifies, guarding against either one being null. It also toasts the message when it is non-empty. The no-data case passes null, so it clears silently, while network and parse failures tell the user what went wrong.

When building the trailing days that belong to the next month, `setTvTextColor` receives `R.color.middle_gray`, which is a resource id and not a colour value. I'll resolve it with `ContextCompat.getColor`. I need to check that `ContextCompat` is imported. A test should cover four things: a save, a failed push and a second save sends the same `nrOrderList` without re-flipping; a save with no selection before any change closes without a request; a failed pet load leaves the adapter empty; and next-month days render in middle gray.